The parameter names in the helper object that builds fragments from a FuncSetting are misleading. The flag every builder writes into "INTENT_SHOW_BACK_ARROWS" is called showSomeMenuButtonLogo. The value stored under "columnId" is called columnUrl. The string parsed as a URI is called protocolType. Anyone reading or calling these builders has to trace each argument to the bundle key to learn what it means. I want the parameter names and KDoc to say what each value actually is, with no change in behaviour, bundle keys or argument order.

ProtocolFragmentHelper has a set of builders: createFragment, createColumnFragment, createFragmentFromUri, createWebFragment and createPageFragment. Each one takes a boolean and copies it straight into the bundle under "INTENT_SHOW_BACK_ARROWS", at every site where that key is set. Nothing else reads that boolean. Yet it is named showSomeMenuButtonLogo, which points to a logo or menu button. The real meaning is whether the fragment shows a back arrow. The column builders have a similar problem. createColumnFragment and createFragmentFromUri take a string called columnUrl and store it under "columnId", and in the SingleColumn branch it goes to SingleColumnFragment as a column id. In createFragmentFromUri the first argument, protocolType, is handed straight to Uri.parse. The code then matches on its scheme, host and path. So it is a protocol URI, not a type.

The names are the whole problem. The logic is correct, but a caller reading the signatures would guess wrong about what to pass. The KDoc only makes it worse, because it repeats the same names. One swap makes this easy to miss: createFragment passes protocolValue and value to types 1 and 2 in opposite positions. With createFragmentFromUri's first parameter renamed to protocolUri and createColumnFragment's second to columnId, each call site shows what is going where.

I am renaming parameters and leaving everything else alone. The boolean becomes showBackArrow, columnUrl becomes columnId, and protocolType becomes protocolUri. I update the matching @param lines in the KDoc. I could rename the bundle key or change the argument order to remove the type 1/2 swap. But the fragments that receive these bundles read "INTENT_SHOW_BACK_ARROWS", "columnId" and "type". Changing the keys would ripple into those fragments and risk silent breakage, since a missed key just gives a default value. Reordering would be worse. Every positional caller would still compile, because the types match, but would then pass the wrong values. A rename keeps the positions and types the same, so positional callers are unaffected.

One thing can still break. Kotlin callers that pass these arguments by name, for example showSomeMenuButtonLogo = true or columnUrl = ..., will stop compiling. I need to search the project for each old name used as a named argument and update it. Java callers are fine, because parameter names are not part of their call syntax. createPageFragment also keeps its unusual order, with showBackArrow before title, while the other builders take title first. I leave that order alone for the same positional-caller reason.

Behaviour must be unchanged in every branch. That includes the fixed titles "领导风采" and "帮办", which ignore the title argument. It includes the reflective branch, where a failed instantiation or cast still reaches the caller. createPageFragment still calls value.toInt() with no guard. The "type" key still holds an Int in createPageFragment and a String in createColumnFragment. None of this is touched, and none of it should be mixed into a rename.

A test should check that, for each protocol type, the bundle holds the same values under the same keys as before. "INTENT_SHOW_BACK_ARROWS" should equal the boolean passed in. "columnId" should equal the column id, for both type 1 and the SingleColumn URI. An unknown type or a null protocol should still yield EmptyFragment. If the project compiles and those bundle checks pass, the rename has been applied consistently.